The fragments that open LawServiceActivity pass the "service_type" extra as bare integers: 1, 2, 3 and 4. Which number means which service shows up only in a scattered comment or in the activity's own switch. A typo or a mismatched value silently opens the wrong service. Each launch site should name the service it intends, so callers stay consistent with the activity and are easy to review.

In CompanyVIPFragment the three VIP "use" buttons put 1 for the notice letter (tv_gaozhihan_use), 3 for the lawyer analysis report (tv_lvshifenxi_use) and 2 for recruitment counsel (tv_zhaopinguwen_use) into the bundle. A comment inside the first case explains the mapping, which shows the numbers mean nothing without it. The same literals recur in CompanyServiceFragment, the news, collect, search and coupon fragments, and MainHomeFragment, where 4 is also used for the wenshu service. I'll define named int constants on LawServiceActivity itself, since it owns the meaning of the extra, and use them at every launch site. I'm not adding a separate constants class or an enum: the extra stays an int in a Bundle, so the activity's parsing doesn't need to change. Once the constant names carry the meaning, the explanatory comment goes.

The values must stay exactly 1, 2, 3 and 4 so behaviour is unchanged. The quota checks and dialogVIP() paths stay as they are. I still need to check that LawServiceActivity's own switch matches these constants. A test should launch each button and assert that the extra's value equals the number previously passed.